The report comparator orders sessions by start date, map entries by their integer keys, and two small item types by their `a` field. It does this through `com.bumptech.glide.f.i`, an unclear helper inside an image-loading library that has nothing to do with sorting reports. That ties report ordering to an unrelated dependency whose internals can change without notice. The comparator should keep its current ordering but rest on a clear, standard null-tolerant comparison.

Cases 8, 11, 12, 13 and 14 of `ReportComparator` all call `com.bumptech.glide.f.i` with two comparable values: `Session.startDate` (a `Date`), the `Integer` keys of map entries, and the `a` fields of `r0.g_2` and `r0.i_2`. The name gives no hint of what the method does. Its use here probably means a null-aware `compareTo`. Still, leaning on a helper buried in Glide couples report sorting to an image library for no reason. Kotlin's `ComparisonsKt.compareValues` states exactly that contract: nulls sort first, and otherwise it calls `compareTo`. The project already uses Kotlin elsewhere, so I'll import it and swap each call. I won't write a custom helper or switch to plain `compareTo`. `Session.startDate` is nullable, and map keys or the `a` fields could be null too. `compareValues` tolerates nulls, which bare `compareTo` would not. I'm assuming the Glide helper also tolerated nulls, and I should confirm that.

Cases 9 and 10 and the `View` cases don't go through the helper, so they stay as they are. Case 11 and case 12 are identical, and I'll leave them that way. Before I rely on the Kotlin version, I still need to check how `f.i` ordered nulls. A test should sort sessions with different `startDate` values, plus a null, and pin down ascending order with null first. It should do the same for map entries keyed by integers.